Callers in Kotlin and Java refer to the vehicle helpers as VehicleUtils.hasValidCapability(...), VehicleUtils.isPending(...) and so on. Today these exist only as top-level functions in package app.ui10, so those calls don't resolve. The helpers need to be reachable under that name without changing their behaviour.

The file defines top-level helpers in app.ui10: hasValidCapability, isPending, isAvkOrEvoVehicle, hasNoModel and isPendingOrMissingDocuments. The last one returns true when the pending vehicle is pending or its caseStatus is "Insufficient Documents". Callers expect a VehicleUtils holder, with static methods for Java. I'd rather not move the logic into an object, because existing Kotlin callers of the top-level functions would break. Renaming the file's JVM class with @JvmName would only serve Java, not Kotlin's VehicleUtils.x calls. So I'm adding an object with @JvmStatic members that delegate to the top-level functions.

Inside the object each member shadows its namesake, so every delegate must call the fully qualified app.ui10 function. A plain call would recurse into itself. Parameter types and nullability have to match exactly: a nullable VehicleExtendedEntity for hasValidCapability and a nullable PendingVehicle for isPending. The same pattern is going into the other helper files. A test should check that each VehicleUtils member returns the same result as its top-level function, including null inputs and the "Insufficient Documents" case.